The content screen does not build. Callers refer to the view model's retry flag as isRetrying, but the view model names it something else. A blinking status effect also calls reload on it, and no such method exists. Callers should compile and behave the same as fetching content.

ContentViewModel keeps a MutableState called flagState, set up from boolBool the same way as isLoading and isRefreshing. ActionHandler reads viewModel.isRetrying and calls setValue(true) on it when the state and entry are both null, so the field name does not match. The fix I want is to rename the field to isRetrying, not to change the caller, because isRetrying says what it means and flagState does not. Along with that, ActionHandler's local should be typed MutableState rather than StateHolder, so setValue resolves against the field's real type.

The blinking status effect calls reload(continuation) on the view model, but the loading logic sits in fetchContent. I'll add a thin reload that just returns fetchContent(main). Copying the body would let the two drift apart. I still need to check that nothing else reads flagState. A test should show that reload sets off the same fetch as fetchContent and that a null state with a null entry sets isRetrying to true.